The binding class for the financial screen, like its neighbours for report payment and online payment, depends on two helper types, `f.c.b` and `f.c.c`. Their names are unclear and they are not the usual ButterKnife runtime helpers. Its click handlers also navigate through `FragmentReplacer` calls that probably no longer match that helper's API.

The bindings should find their views and attach click handlers through the library's standard helpers. Navigation should go through `FragmentReplacer`'s current entry points. What the screen does must not change: each button opens the same fragment with back-stack support, and the back row still acts like the system back key.

Today the constructor of `FinancialFragment_ViewBinding` looks up each field with `c.c(source, id, description, type)` and each clickable view with `c.b(source, id, description)`. It then attaches an anonymous subclass of `b` whose `a(View)` does the work. Three buttons navigate: report payment, deposit to account and turnover. Each handler calls `FragmentReplacer.toFragment` with `MyApplication.currentActivity` and a fresh fragment, sets `addToBackStack = true` on the shared `FragmentReplacer.instance`, and then calls `replace()`. The `llBack` row simply calls `onBackPressed()` on the current activity.

The problem is that these names are unclear. `c.c` and `c.b` read like the typed and untyped required-view lookups, and `b` with `a` reads like a click listener base. Nothing in the names says so, though. The navigation calls `toFragment` and `replace` also probably do not match the methods `FragmentReplacer` offers now, which I take to be `create` and `replaceFragment`; I still need to check that against the helper itself.

I will map each call onto its ButterKnife counterpart:
- `c.c` becomes `Utils.findRequiredViewAsType`.
- `c.b` becomes `Utils.findRequiredView`.
- `b` becomes `DebouncingOnClickListener`.
- `a` becomes `doClick`.
- `toFragment` and `replace` become `create` and `replaceFragment`.

The alternative the code hints at is keeping thin wrapper classes under the old `f.c` package. I reject that because it keeps the opaque names and adds an indirection nobody needs. The id strings such as "field 'txtCreditValue'" and "method 'onReportPaymentPress'" stay exactly as they are, so any missing-view error still names the right member.

One edge case is ordering. `addToBackStack` lives on the shared `FragmentReplacer.instance`, so the flag has to be set after `create` and before `replaceFragment`. Otherwise it lands on a stale instance or is applied too late. I keep that order in all three handlers and update the comments that mention `toFragment` and `replace`.

A second edge case is click handling. `DebouncingOnClickListener` drops rapid repeat taps. Whether `b` did the same is unclear, but probably it did, and debouncing is what keeps a double tap from stacking two fragments. Navigation still goes through `MyApplication.currentActivity`, so it acts on whichever activity is current at tap time. That behaviour is unchanged.

The same conversion has to reach the sibling bindings so nothing still imports `f.c.b` or `f.c.c`:
- `ReportPaymentFragment_ViewBinding`, with its deposit and back handlers.
- `OnlinePaymentFragment_ViewBinding`, whose balance handler reads `target.edtValueCredit`.
- The turnover screen's binding, which needs to exist with the same shape, binding `txtDate`, a `RecyclerView` list and `vfReportPayment`, and attaching the date-picker and back handlers.

The `unbind()` methods should keep clearing fields and detaching listeners; that part still needs a look in each file. Other callers of `toFragment` or `replace` elsewhere in the project probably need the same rename.

A test should pin down the following:
- Binding against a layout that lacks one of the ids fails with a message containing its description string.
- Tapping `btnReportPayment`, `btnDepositToAccount` or `btnTurnover` installs `ReportPaymentFragment`, `DepositToAccountFragment` or `TurnoverFragment` respectively, with back-stack support, so pressing back returns to the financial screen.
- A fast double tap produces only one transaction.
- `llBack` behaves like the system back key.